The paginated team search in the single-employee-record repository still calls getNextTokenOrNull() from coredata.api. The response helpers there now follow Kotlin property naming, so the old call no longer compiles. The search has to be brought in line and build again with its paging behaviour unchanged.

searchMyTeam maps each paginated response and pulls the next-page token from it with paginatedResponse.getNextTokenOrNull(). The token is then used for the next request. The coredata.api helpers are being reshaped from get-prefixed functions into extension properties. In payroll, for example, getTotalCountHeaderOrNull() becomes totalCountHeaderOrNull. The next-token helper probably follows the same pattern, so this file needs both its import and its call site switched to nextTokenOrNull, read as a property.

I'll keep the rest of the mapping lambda as it is. Its return exits searchMyTeam only because map and getBodyOrElse are inline, and a missing body still fails the whole search. A thin function wrapper kept just for this file would go against the naming the other modules are adopting. The existing behaviour should hold: a null token still means there are no more pages. A test should pin down that a response with no next token gives a null token and a populated one passes through unchanged. The property's body also still needs a check that it parses the token the same way the old function did.